On a course package's evaluation tab, long-pressing one of my own replies under a comment only copies its text. I cannot delete replies I wrote there. I want a delete option, with a confirmation prompt, for my own replies on that tab, the same way I can delete my comments elsewhere. Replies from other people should still copy on long-press.

Today DeleteCommentasyn.postHttp takes a comment id and one position. On success it calls delSuccess(pos) only when the context is a QuanBuPingLunActivity. A reply on the evaluation tab sits inside a comment row, so one index cannot locate it: I need the comment's position and the reply's position within that comment. I'll add a second index, pos_item, to postHttp. I'll add a matching branch that calls CoursePackageInformationActivity.delSuccess(pos, pos_item) when the activity is not finishing. That activity method still needs to be written, probably updating the fragment's nested reply list. I'm passing the index through rather than looking the reply up again by id, because the existing success callback already works by position.

The new parameter ripples outward. DeleDialogUtil.showDelDialog has to accept and forward it. PingLunUtil passes -1, since its deletes are top-level. In CommentFragment's case 13, when the reply's memid matches the stored memid, I show the dialog with arg1 and arg2 instead of copying. The test should check three things: long-pressing someone else's reply still copies it, cancelling the dialog keeps all three replies, and confirming drops the count to two with the remaining order intact. It should also check that the server no longer holds the deleted text.